The DNS question entry class is built on types from a `dnsmessage` package: its own name type plus `dnsmessage.Record.Type` and `dnsmessage.Record.RecordClass`. The project is moving to the MiniDNS library as its single DNS model. This class should take and expose MiniDNS's name, type and class types, so code that already works with MiniDNS objects can build and inspect question entries without converting between two parallel models. Parsing from the wire, building the cached wire form and the readable `toString` output should behave as they do now.

Today `DnsRecord` holds a name plus public `type` and `dclass` fields typed as the `dnsmessage` enums. Its constructors accept those enums, and the stream constructor decodes the two unsigned shorts through `fromValue`. `toString` joins the name's `getRawName()`, the class and the type. The fields are public and the constructors are the public API, so swapping the types changes this class's signature for every caller.

I am switching the fields and every constructor signature to `org.minidns.record.Record.TYPE` and `org.minidns.record.Record.CLASS`. The name becomes `org.minidns.dnsname.DnsName`. I use fully qualified names for the enums instead of importing `Record`. Importing it would make it easy to confuse with whatever `Record` the rest of this code uses, and the qualified form shows plainly where each type comes from. For decoding I use MiniDNS's `TYPE.getType` and `CLASS.getClass` on the raw unsigned shorts. The name decoding keeps the same `DnsName.parse(in, bytes)` call, now against the MiniDNS class. The CharSequence constructor keeps going through `DnsName.from`. `toString` uses `getRawAce()`, which I expect is the MiniDNS counterpart of the old raw name. I need to confirm it gives the same ASCII form, so the output does not shift for internationalized names.

Edge cases: the class is still passed to `getClass` whole, so a set top bit is not split off into `cacheFlush`, which stays false for parsed entries. I am keeping that behaviour and updating the comment to name the new method. I still need to check how `getType` and `getClass` handle unknown codes compared with `fromValue`, for example whether they return null, a fallback value or throw. The wire-building code that follows must also still emit the right numeric values and apply the cache-flush bit from the new enums, so I need to look at that part too.

Callers that pass `dnsmessage` enums have to switch to the MiniDNS ones, and the old `DnsName` usages may need to go. A test should round-trip an A/IN question through wire bytes and back, and check that `cacheFlush` stays false after parsing a class with the top bit set. It should also assert that `toString` keeps its tab-separated `name.` + class + type format.